Refreshing the video list hands the YouTube search request to an `execute(mContext)` call on the request itself. That call probably is not part of standard Volley. Video refreshes should go through the stock Volley request machinery so results still reach the existing listeners. This should work the same way on every refresh and hold up when the video screens are exercised under test.

Right now `VideoProcessor` builds a `JsonObjectRequest` for the channel search with the processor's `responseListener` and `errorListener`, then calls `jsObjRequest.execute(mContext)`. I don't think that method exists on a plain Volley request, so it needs a look. Either way, I want the request dispatched through a normal `RequestQueue`. I could call `Volley.newRequestQueue(mContext)` per refresh, but that creates and starts new dispatcher threads on every call and never stops them. I also don't want a queue per processor instance, since a processor is created for each refresh.

So I keep one static queue. I build it from `BasicNetwork` over `HurlStack`, the same network stack `Volley.newRequestQueue` picks on current Android, with `NoCache` so refreshes always hit the network and no disk cache directory is needed. Lazy creation happens inside a block synchronized on the class, so two refreshes on different threads can't both build and start a queue. The add happens after the check. `destroy()` should not stop the shared queue, because later refreshes still rely on it.

A test should pin down that a video refresh actually issues the request and that its response ends up in the video rows through the existing listener. It should also check that a second refresh reuses the same queue.